Every Robolectric test class that uses the running-app helper repeats the same start and stop boilerplate: build it in a @Before method and call stop in an @After method. This is easy to forget and duplicated across files. The app's lifecycle should be managed once, so each test class only declares it.

Right now InterruptionTest keeps a private RunningApp field. It constructs that field in its @Before start(), which also fetches the CiUploaderManager module. It then calls app.stop() in an @After method. RunningApp does its setup in field initializers and in its constructor, which throws IOException. StartTest, ForegroundUploadTest, BackgroundUploadTest and ImagePickerTest repeat the same pairing. I am turning RunningApp into a JUnit ExternalResource whose before() builds the activity and the host, and whose after() waits out posted work and stops the host.

In this class, the field becomes a public final @Rule initialized inline. The @After method and its import go, and start() no longer needs throws Exception because it only calls app.module. The ordering matters here. JUnit runs a rule's before() ahead of @Before methods, so app.module("CiUploaderManager") still sees a started app. after() can no longer throw InterruptedException, so it restores the interrupt flag instead. The existing upload tests should pass unchanged, which confirms that setup and teardown still happen around each test.